The settings screen that lists the policy documents reports itself to page analytics as "page_find_phone_tips". Its visits are therefore counted as visits to the find-phone tips page, and both pages' statistics come out wrong. This screen should be tracked under its own page name, with a start and an end for each visit.

Right now SettingPolicyActivity calls PageTracker's onPageStart in onStart and onPageStop in onStop, both with "page_find_phone_tips". That name was probably copied over from the tips screen and never changed. I'm giving the screen its own name, "page_setting_policy". I'm also moving it to StatsTracker in com.meizu.flyme.find.util, calling trackEvent in onStart and trackEventEnd in onStop, rather than only renaming the string in the PageTracker calls. That keeps it consistent with the tracker the rest of the app is moving to. The onStart/onStop pairing stays, so every visit still gets a matching start and end, including when the user returns to the screen.

The LocationPermissionHelper import moves from common to w7. That follows where the class now sits, and the imports have to be updated at the same time. util.PageTracker can then go from this file. I still need to check whether other screens use PageTracker before removing it from the project. A test should launch the activity, stop it, and check that StatsTracker receives trackEvent and then trackEventEnd, both with "page_setting_policy", and that "page_find_phone_tips" is never sent from this screen.